The base activity class has renamed its hooks from getLayoutId and setupViews to layoutId and initialize, and AppUtils has moved into the app.util package. AttachmentViewerActivity still uses the old names, so it no longer compiles. It should build again and keep working as before.

AttachmentViewerActivity overrides getLayoutId to return R.layout.activity_attachment_viewer. It also imports AppUtils from the bare util package to read secondaryBackgroundColor through getThemeAttributeValue. With the base class now declaring layoutId, the override keyword on getLayoutId points at nothing, and the old AppUtils import probably no longer resolves. The other activities that move together, TutorialActivity, SplashActivity and the SelriTro screens, all switch to layoutId, all but TutorialActivity also switch to initialize, and several import helpers from app.util. So I follow the same convention here.

The fix has two parts. I rename the override to layoutId with the same layout resource, and I import AppUtils from app.util. bindViews stays as it is, and this file has no setupViews that needs renaming. Behaviour should not change. The check is a successful build, plus the screen still inflating its layout and showing the themed background colour.